Adding another account shifts the others down, but the main and sub account markers do not follow them. A new account can end up marked Sub, and signing in again as an existing account can move the Main mark. Both markers should stay with their accounts.

When an account is added, the new user goes in at index 0 and defaultPosition moves up by one. SubAccountPosition does not move, so the newcomer takes over the Sub mark. Signing in again as a user already in the list puts that user's new entry over the old index, then removes the one just inserted. Before that removal, defaultPosition is reassigned only when it equals size()-1, which has nothing to do with the inserted position. It should be reassigned when it equals that position. The sub index is never shifted down either. I will make both indices follow the same insert-then-remove steps instead of rebuilding them afterwards. Whether removeTwitter adjusts the indices itself still needs a look, so the shifts don't happen twice.

A test should start with alice and add bob. It marks bob as Sub and checks "@bob (Sub)" over "@alice (Main)". Adding carol must leave carol unmarked. Adding bob again must keep the same three rows with the same marks.